Four rows of the trading-account screen cannot be shown. They are the instrument info row, the instruments title, the trading platform settings row and the trading statement row. The data-binding mapper has no layout id for these layouts and no binding for them, so inflating one of them through the mapper cannot give back its binding. The account screen cannot show these rows, and tapping to reach the instruments or the statement does nothing. Each of these four layouts should resolve to its binding the same way the other account rows already do, so the rows appear and respond to taps.

In DataBinderMapperImpl the layoutIds table maps each layout resource to a case number, and the switch in the view-lookup method returns the binding for that case once it has checked the view's tag. Entries 10, 14, 21 and 22 are commented out in the table, along with their imports and their switch cases. These are item_account_instrument_info, item_account_instruments_title, item_account_tp_settings and item_account_trading_statement. Because of that the mapper has no id for these layouts, and a request for one of them probably falls through to the default path and returns no binding. The row bindings' inflate methods use ViewDataBinding.inflateInternal with these layout ids and cast the result. With no mapping, they cannot produce a usable row.

They were commented out because the binding classes did not exist yet. Those classes now exist. AccountTpSettingsBinding, AccountTradingStatementBinding and AccountInstrumentInfoBinding hold the row logic, and the Item* classes subclass them for the mapper. Their constructors call ViewDataBinding.mapBindings with the number of bound views the layout has: 1 for tp settings and trading statement, 2 for instrument info and instruments title. The remaining work here is to switch the mapper back on. That means restoring the four imports, the four layoutIds.put calls with their existing numbers, and the four switch cases, each with its tag check against "layout/<name>_0". The case numbers already match the places the entries hold in the table, so nothing gets renumbered. The other commented entries stay untouched, among them item_account_instruments_slider (13), item_account_settings_title (17), and the transaction history empty and fail rows.

I could instead have the row bindings build themselves directly without the mapper. I am not doing that, because every other account row goes through the mapper, and the inflate methods on these bindings already go through inflateInternal. Restoring the mapper entries keeps all four rows on the same path as their neighbours.

There are edge cases to keep in mind. The tag check throws IllegalArgumentException when the view's tag does not match, so the layout files must carry the "_0" tags that the cases expect, and I should confirm that. The closing comment markers need care. Only the blocks for 10, 14, 21 and 22 should be uncommented; the block for 13 must stay closed so that case 14 sits right after it. Each restored case returns the Item* subclass, which is assignable to the base binding class that inflate casts to, so the casts hold.

Other pieces still need a look. AccountInstrumentInfoBinding refers to AccountInstrumentInfoViewModel without an import, so it probably lives in package com or is handled elsewhere. The binding for the instruments title must exist with a constructor that matches the mapper's call. The trading statement click calls model.settings.navigateTo(new StatementScreen()), so the settings field and StatementScreen must be reachable from package com. setVariable in these bindings takes variable id 2, and the adapters need to bind the view model under that id.

A test should inflate each of the four layouts through the mapper and check that the right binding subclass comes back. It should also check that a wrong tag throws with the expected message. For the statement and instrument rows, a tap on the root should call navigateTo or openInstruments when a view model is set, and do nothing when it is null.